On the service ordering screen, firing several network actions close together (creating an order, adding to the cart, loading cart info, clearing the cart) can leave the loading dialog stuck or stacked. A fresh wait dialog replaces the one still on screen, so the earlier one can end up never dismissed. Separately, when an order result comes back, its orders are appended to the existing list, so a repeated response shows duplicate entries. The screen should show a single loading indicator that goes away when work finishes, and it should list each order exactly once per response.

Four request methods in this activity currently start the same way. They check connectivity, then unconditionally assign `mWaitDialog = new WaitDialog(this)` before building a NoHttp request to "/order/create", "/cart/add", "/cart/getinfo" or "/cart/removeall". Suppose one request is still in flight with its dialog showing and a second method runs. The field is overwritten with a new dialog. Whatever dismisses `mWaitDialog` later (probably the response or finish callback, which I should confirm) only reaches the newest instance. The first dialog is orphaned on screen. That explains the stuck spinner.

My fix is to create a new dialog only when `mWaitDialog` is null or not showing. If one is already up, the new request reuses it. I'm choosing this over dismissing the old dialog first and then creating another, because that would flicker, and the guard is a one-condition change in each place. One edge case remains. With two overlapping requests, the first to finish may dismiss the shared dialog while the second is still running. That is still better than a dialog nothing can close, and I'll accept it. I also need to check that the WaitDialog constructor is what shows the dialog. If something else shows it, the guard still stops the reference from being lost, which is the part that matters.

The second problem is in the success branch of the order response. The code loops over `orderShopId.getData().getOrders()` and calls `order.add` for each entry, and nothing clears `order` first. Any repeat response therefore accumulates old entries. Calling `order.clear()` before the loop makes the list mirror the latest response. I should check where `order` is consumed next so that clearing it doesn't drop something another caller expects to keep.

A test should cover two things. Triggering two of these requests back to back should leave no dialog visible once both complete. Handling the same order response twice should produce a list the size of one response.